The default image entries for the almanac fragments (the Chunniu picture, direction map, Taisui chart, Dimu images) hardcode a full image host in their fallback JSON. The host should follow the app's configured API base, so that a domain change applies to every fallback image.

Right now AlcChunNiuFragment asks ConfigManager for "home_baisui_chunniu" and passes a fallback JSON string. In that string the "icon" field is a literal absolute URL, with the host written out. The sibling fragments do the same thing for their own keys. They don't all use the same host, since the Taisui default points at a different one. When the remote config has nothing for a key, the images load from whatever host was baked in. Moving hosts then means editing every string.

I'll import ApiClient and interpolate ApiClient.apiUrl ahead of the unchanged "/image/…" path. That keeps the JSON shape and the parsing through JsonHelper and TypeToken as they are. I still need to check whether apiUrl ends in a slash, because a trailing slash would give "//image". I also need to check whether that base actually serves these images.

Other fragments need the same edit. A test should confirm that the fallback icon starts with ApiClient.apiUrl.